Compiled screens call into the WelvoRix resource helper for two things it does not offer. They ask for a formatted string by the name stringResource with the id, the format arguments and the composer. They also need a plain icon button that draws a painter and runs a click handler. Without these entry points those screens cannot resolve their calls.

WelvoRix already exposes static entry points for compiled callers. getString and resourceString return a plain string through getStringRes. getStringFormatted wraps androidx stringResource inside read(composer) and spreads the args array, cast from nullable entries. For the formatted lookup under the stringResource name, I'll add a thin @JvmStatic alias that delegates to getStringFormatted. That way the formatting and the unchecked cast stay in one place and are not duplicated. The alias only exists because callers look it up by that name.

The icon button goes through read(composer) in the same way. It wraps the material3 IconButton around an Icon with no content description. When the modifier is null it falls back to a plain Modifier. The changed flag is accepted so the call matches the caller but is otherwise unused. Other helper objects are probably getting similar compiled-caller entry points in other files. A test should check two things: the alias returns the same text as getStringFormatted for the same id and args, and a null modifier still renders a clickable button that fires onClick.